The Baidu map controller still guards every public map operation with a call whose name (`a_2.a`) doesn't say what it does. Its navigation entry point also goes through an older helper that the rest of the map code no longer uses. Other map classes and presenters are moving to the standard Guava not-null check and to the shared navigation helper in its new package. This controller has to follow, or it stays inconsistent and probably stops building. The guards and the navigation behaviour must not change.

Right now almost every public method in `BaiduMapController` starts with `a_2.a(mMapView)`, imported from `com.google.a.a.a_2`. That covers resume, pause, destroy, reverse geocoding, overlay clearing, marker add, change and select, the zoom methods, span zoom, centre dragging, location reset and navi. The name tells me nothing. Since it is always passed `mMapView` just before `mMapView` is dereferenced, I read it as a not-null guard, but I still need to confirm that against the class itself before I rely on it. `navi()` hands off to `NaviHelper.startNavi` from `com.hikvision.park.common.helper`.

The need comes from the surrounding work. `MapPresenter`, `CouponListPresenter` and `BookOrderDetailPresenter` are switching their guards to `Preconditions.checkNotNull` from `com.google.common.base`. `MapPresenter` also takes `NavigationHelper` from `com.hikvision.park.common.navigation`. This controller should use the same guard and the same navigation helper. If it doesn't, it diverges from its sibling and probably breaks once the old helper and the unclear guard class are gone.

I'm keeping each guard exactly where it is and swapping it for `Preconditions.checkNotNull(mMapView)`. I considered two alternatives:
- Dropping the guards, since the next line would throw on a null view anyway. That would lose a clear failure point in methods like `reverseGeoCode`, where the next line touches `mGeoCoder` rather than the view.
- Turning them into early returns. That would quietly change behaviour from failing loudly to doing nothing, and the sibling presenter keeps throwing guards too.

A small local helper would only add one more unclear name. `checkNotNull` is well known and reads plainly.

Edge cases:
- In `destroyMap` the guard still has to run before `setMyLocationEnabled(false)` and `onDestroy()`, so a null view fails before either call.
- In `selectMarker` the guard sits after the explanatory comment, and I'm leaving the order alone.
- In `navi()` the existing early returns, which log and return when there is no user location or no selected marker, must stay ahead of the navigation call.
- The argument order must survive the rename: context, the self-location string, user latitude and longitude, the marker title, then marker latitude and longitude. I need to check that `NavigationHelper.startNavigation` takes exactly that sequence and that `mContext` fits its first parameter type.

Other things to update:
- Replace the two imports.
- Search the project for any remaining uses of `NaviHelper` or `a_2` so nothing still points at them.
- Make sure the Guava dependency exposes `com.google.common.base.Preconditions` to this module.
- The reverse-geocode, marker and zoom logic itself stays as it is.

A test should pin down three things:
- With `mMapView` null, each guarded method throws `NullPointerException` before touching the map. `destroyMap` in particular should not reach the location layer.
- With a valid view, resume, pause and the zoom bounds behave as before.
- `navi()` calls the navigation helper once with the user position and the selected marker's title and position in the right order, and makes no call when either the location fix or the selection is missing.